The factory for chat lookup requests is named ChatRequestFactory2. The trailing "2" says nothing about what it does and makes every call site harder to read. Callers should use a plainly named ChatRequests instead, with the same createExistingChat and createPrivateChat calls and unchanged behaviour.

In this use case, storedPoll builds a lookup with ChatRequestFactory2.createExistingChat(chatId) and passes it to cacheStorage.queryChatInfo. It returns null if the chat isn't cached. Otherwise it reads the message at the given timestamp and keeps it only if it is a PollMessageData. The factory's methods are fine. Only the name is the problem, and the same pattern repeats across search, sharing, the chat component, the organization controller, the default methods on CacheStorage, and tests.

I'm doing a straight rename to ChatRequests and leaving the method names and signatures alone. Adding a typealias or a deprecated forwarder would leave two names for one thing. Every import and call site has to move at once, including the fully qualified uses inside CacheStorage's getChatInfo and getPrivateChatGuid, or the build breaks. Nothing changes at runtime. The existing tests that build requests, such as ChatFetchTest, only need the new name and should still pass as they are.